The comic pager adapter no longer fits the page-split and colour-filter code it depends on. Brightness and contrast for the pages are still wired through a subtitle helper instead of the image colour-adjuster factory. The two-page count still reads page lists that the page split no longer has. The viewer fragment also needs to reapply the saved brightness and contrast around a given page from outside the adapter, and to read the adapter's filter helper and zoom settings. Without this, the comic viewer cannot show correct page counts or apply its brightness and contrast settings.

Today `bindItem` calls `holder.adapter.applyContrastToNearby(position)`, which is private. That function collects the active image views from `maxOf(position - 1, 0)` up to one page past the position. It then builds a colour filter chain through `SubtitleSupport`: it lazily creates `secondaryInstance` and calls the static `createChainWithFlag` or `createChain`, depending on `enableContrast`. Finally it pushes `brightness` and `contrast` into the chain as they are. In two-page mode the page count compares `loadedPages` with `pendingPages` on `controller.pageSplit` and returns the larger size.

Both of those dependencies are wrong now. `PageSplit` holds `evenPages` and `oddPages`, the two halves of a spread split by position parity, so the old field names no longer resolve. The colour filter belongs with `ColorAdjusterFactory`. `ComicSinglePageView` already uses it: it lazily creates `ColorAdjusterFactory.instance`, calls `createChain` on that instance, and passes brightness and contrast to `ColorAdjuster` as `Float` via `toFloat()`. My plan is to switch the adapter to that same factory, call through `instance!!` for both the flagged and plain chains, and convert the values to float the same way.

I could keep a thin wrapper under the subtitle helper's name, but that would leave image filtering tied to an unrelated class. Matching the single-page view keeps both page views building their filters the same way. For the count I'll keep the existing rule, the larger of the two lists, and only point it at `evenPages` and `oddPages`. The comment's example of 10 and 12 giving 12 still holds, and when the lists are equal the `else` branch returns `oddPages.size`, which is the same number.

The fragment needs to reapply the filter when the user changes brightness or contrast, probably from the correction dialog, so the nearby-pages routine has to be public. I'm renaming it to `selectPage`, since callers will use it when a page becomes current, and making `imageContrastHelper` public as well. The adapter also gets a `zoomDuration` of 200 and a `currentScale` starting at 1.0f. These match the defaults on `ComicImageView` (a `zoomDuration` of 200 and a `minimumScale` of 1.0f), so the fragment can read them from the adapter. Whether the fragment's uses line up with these names still needs a look once the fragment compiles.

Edge cases: `imageContrastHelper` is `lateinit`. Making it public means a caller that reads it before any bind or `selectPage` call will throw, so outside access should follow a page selection. The range logic itself doesn't change: position 0 with 5 pages still covers 0..1, and a count of 0 gives an empty range. The null check before creating the factory instance is repeated in both branches. It is harmless, but I could hoist it.

A test should check that two-page mode returns the larger of `evenPages` and `oddPages` (10 even and 12 odd gives 12, and equal sizes give that size), and that single mode still returns `controller.pageCount`. A second test should check that calling the public page-selection method on position 0 with five pages affects only views 0 and 1. It should also check that the chain receives the stored brightness and contrast as floats, with `createChainWithFlag` used only when `enableContrast` is set.